The Geothermodon's fireball is created with the vanilla large-fireball entity type, not a type of its own. It therefore cannot have its own registration, size, tracking or client renderer. The fireball should exist as its own mod entity so it can be registered, synced and drawn as a distinct projectile.

The constructor that takes level, owner, velocity and power currently passes EntityType.f_20463_ to the Fireball superclass. That is probably the vanilla large fireball type. The entity reports a type that belongs to vanilla rather than to our class. Anything keyed on the type, such as the renderer, the network spawn and the tracking settings, then points at vanilla behaviour instead of GeothermodonFireball. I want a mod-owned type. I'll register GEOTHERMODON_FIREBALL in FishingValleyRegistry with a 1 by 1 size, tracking range 4 and update interval 10, built from GeothermodonFireball::new. The constructor will then pass FishingValleyRegistry.GEOTHERMODON_FIREBALL.get(), and explosionPower is still set from power.

The factory reference means the class needs a constructor taking the entity type and level. That other constructor still needs a look to confirm it fits. On the client, the new type needs a renderer. A ThrownItemRenderer at scale 3.0 is enough. Calling get() inside the constructor is fine because entities are built only after registration. A test should spawn the fireball from the boss and check that its type is the registered one and that it renders.